The GameActivityTest check that the played human card slides straight up and comes to rest on its view is unreliable. It waits a fixed amount of time before reading the card's animation, and it evaluates that animation without a known size. The test should reliably confirm where the card ends up.

At present the test calls idle(10), then fetches iv_c_human and takes getAnimation() from it. That assumes the slide animation has been attached by then. If the posted work that starts the animation has not run yet, or has already finished, slide may be null. Also, getTransformation is called on an animation that was never initialized. Any relative or parent-based values in a TranslateAnimation therefore resolve against a size of zero or a stale one, and the end transformation doesn't reflect the real view.

My plan is to stop relying on elapsed time. I will step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until played.getAnimation() is non-null, giving up after 10 tasks. This keeps the loop bounded, so a missing animation fails with a NullPointerException at slide.initialize instead of hanging the test. Before setting the start time, I will call slide.initialize with the view's width and height and 0 for the parent size, which makes the end transformation deterministic. The test should still require a positive on-screen x position and compare the final transformation against where the view lies.